When the hero faces direction 3 in this attack pose, the shot comes from the wrong side of the body. Frames from 79 on are also mirrored in the wrong directions. Both should match the facing, the same way the icon and earlier frames already do.

In the `Hero` case that sets `frameSetIndex` to 2, `iconOffsetX` is 13 for dir 3 and -12 otherwise. `shotOriginX`, though, is -7 for dir 3 and 12 otherwise, so the shot spawns on the side opposite the icon. The fix is to swap the two values, so dir 3 gets 12 and the other facings get -7. That lines the shot up with the icon without changing `shotOriginY`.

In the draw code, the frame-below-79 branch mirrors when dir is 0, 7 or 1. The last branch (`numRects`) mirrors on 4, 7 or 1 instead. The 4 looks like a typo, so I'll make it 0 to match the branch above. `Player2` has the same two mistakes and needs the same two fixes. A test should check that, for dir 3 in this pose, the shot origin is on the same side as the icon. It should also check that frames 70 to 78 and frames from 79 on use the same flip for dirs 0 and 4.